The binding classes for our fragment layouts, including the purchased-car buy screen, the stock info screen and the shop screens, cast every findViewById result explicitly to the type of the local variable it is assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise and makes the long bind methods harder to read. The redundant casts should go across all affected binding classes. Binding behaviour must not change: the same views are found, the missing-view path works as before, and a wrongly typed view still fails as it does today.

Right now the bind method looks up each child by assigning `id` (for example R.id.btn_back, R.id.btn_bst, R.id.tv_price, R.id.tv_title) and calling rootView.findViewById(id). It casts the result explicitly to ImageButton, MaterialCardView, ImageView or TextView, and then jumps to the missingId label if the result is null. Each block follows the same pattern: assign the id, look up and cast, check for null.

The casts add nothing. findViewById is generic in its return type, so the compiler infers the target type from the declared type of the local variable. Writing `(TextView)` in front of the call says the same thing twice. That is why every one of these lines is reported as a redundant cast. With dozens of lookups per class, and the same pattern in FragmentStockInfoBinding, FragmentShopBinding and FragmentResourcesShopBinding, the warnings drown out anything that matters.

I plan to drop the explicit cast and leave everything else alone: the declared local types, the id assignments, the null checks and the break to missingId. I considered declaring the locals as plain View, or building a helper that looks up and checks in one step. Both would change the types of the binding fields or the way failures surface, and neither is needed to clear the warning. Keeping the declared type as the single source of truth is the smallest change, and the behaviour stays identical.

The main thing to confirm is the comment above the first lookup, which says a view with this id but of a different type fails with ClassCastException instead of taking the missing-view error. That stays true. With a generic return type, the compiler still inserts a checked cast at the point of assignment. So a mistyped view still throws ClassCastException before the null check runs, and a missing view still comes back as null and takes the missingId path. The comments in the other binding classes say the same thing and need no rewording.

One precondition I still need to check is that the project compiles against an SDK level where View.findViewById is generic. If any module builds against an older level, removing the cast would become a compile error rather than a cleanup. I will apply the same treatment to every lookup in the other binding classes, including the custom CustomGraphView in the stock info binding and the ConstraintLayout header in the shop binding. The inferred type works the same way for those, and the header's "must be a ConstraintLayout or a subclass" note remains accurate.

A test should pin down three behaviours so the cleanup is shown to be neutral. First, inflating the real layout and calling bind returns a binding whose fields are the expected views with the expected types. Second, a root view that lacks one of the ids, such as R.id.tvSummary, produces the missing-view error rather than a crash elsewhere. Third, a root view where one id belongs to a view of the wrong class still throws ClassCastException. Running the same checks against one of the other binding classes would cover the shared pattern.